Uploading a new avatar on the profile settings screen is unreliable. When the upload goes over the HTTP path, it cannot be cancelled and the 30-second timeout has no effect on it. A leftover timeout can also fire after the upload has finished or the screen has closed. If the server rejects the image, or no upload base URL is configured, the loading dialog stays on screen. Tapping gender before the profile has loaded can crash, and tapping the avatar with no download URL builds a bogus address. The nickname arrow is also hidden for unverified users, who should see it. All of this should behave correctly.

Right now the avatar upload in this activity has two possible carriers. One is the `AbortableFuture<String> uploadRequest`. The other is a Retrofit call made from `serviceStore.getUploadRes(uploadUrl, desc, part)` and enqueued inline. `cancelUpload` only looks at `uploadRequest`, and the field's own comment says it acts only while that is non-null. So for the Retrofit path, cancelling is a no-op: no abort, no toast, no reset. The timeout is posted with `new Handler().postDelayed(uploadTimeoutTask, 30 * 1000)` on a throwaway handler that nobody keeps. It can never be removed, so it fires 30 seconds later whatever happened in between. That includes after a successful upload and after `onDestroy`. `uploadTimeoutTask` probably ends up calling `cancelUpload`, which I still need to check.

My fix is to keep the Retrofit `Call<String>` in a field next to `uploadRequest`. I would rather not try to wrap the call in the abortable future, because they are different APIs and a plain field is the smallest change. `cancelUpload` then treats the upload as in flight when either field is non-null. It aborts or cancels whichever ones exist, shows the notice once and resets. I also replace the throwaway handler with one final `Handler` owned by the activity. `resetUploadState` and `onDestroy` can then call `removeCallbacks(uploadTimeoutTask)`, so the timeout dies on success, on failure, on cancel and when the screen goes away. `resetUploadState` clears both fields, so the "in flight" check stays honest.

Cancelling a Retrofit call delivers `onFailure` with a cancelled call. Without a guard, the user would get the cancel notice and then a "head update failed" toast, and the reset would run twice. So `onFailure` returns early when `call.isCanceled()`, because `cancelUpload` has already done the cleanup.

There are two more paths that leave the loading dialog stuck. In the response handling, the branch that shows `head_update_failed` never calls `resetUploadState`, unlike its success sibling. The dialog stays up and the fields stay set. I add the reset there. The early return when `headImageBaseUrl` is empty also skips the dismiss, so I dismiss there too. Nothing was uploaded at that point, so dismissing is enough and a full reset is not needed.

The click handlers have their own null problems. The gender item dereferences `userInfo.getGenderEnum().getValue()`. Before `loadUserInfo` returns, or when the gender is unset, that throws. When either is null I pass an empty string, so the editor opens with nothing selected. The `user_head` click sets `defaultAvatarUrl` to null when there is no provider user info. It then concatenates it anyway and previews a "null?imgfile=…" address, so I return early instead. Separately, the branch for `!authenticated` currently hides the nickname arrow. Unverified users should see it, since that is probably when the nickname is still editable, so it becomes `VISIBLE`. I still need to check that the nickname click handler agrees with this.

For tests, I want to cover these cases. Cancelling during a Retrofit upload cancels the call, shows exactly one toast and clears both fields. The timeout must not fire after a successful upload, after a server-side failure, or after the activity is destroyed. A server-side failure dismisses the dialog. An empty upload base URL dismisses the dialog. Tapping gender with null `userInfo` or a null gender enum launches the editor with an empty value. Tapping the avatar with no download URL does nothing.